The method on CameraEngine that decides whether face landmarks are needed is named hasBeautyParamsResult, which says nothing about what it checks. It gates face detection, so a misleading name invites misuse. Rename it so the name states that it reports whether landmarks are needed.

Right now hasBeautyParamsResult returns true only when beautyEnabled is set and at least one of thinFaceLevel, bigEyeLevel, lipstickLevel or blusherLevel is above zero. Smoothing and whiteness are left out on purpose, because they need no landmarks. The name implies something like "are any beauty params set", which is wrong: with only smoothing on it returns false. The doc comment already says what it really does, so renaming the method to needsFaceLandmarks makes the name match the comment and the one caller that skips detection and clears cached landmarks.

This is a pure rename with no change in behaviour, so I'm not adding a shim under the old name. I'll update the call site in CameraEngine and the assertion in CameraEngineTest that checks it is false while beauty is off. Other callers across the project still need a search. The existing test already covers the behaviour, so no new test is needed.